The tournament details column builds its 6-unit vertical gap between children through an opaque helper, `w.l_2.h(6f)`, so nobody can tell what it means. It should use the standard Compose arrangement with an explicit dp spacing. The layout must look the same, just read clearly.

In `TournamentDetailsContent` the column arrangement comes from `w.l_2.h(6f)` and is passed straight into the column measure policy helper `w.w_2.a` together with `Alignment.Start`. The call's meaning is unclear. Other call sites do the same thing with this helper, and their comments speak of dp spacing ("Column with 4dp spacing"), so it is probably the equivalent of `Arrangement.spacedBy`. The value should become `Arrangement.spacedBy(6f.dp)`, which needs the `dp` import. `Arrangement` is probably already imported in this file, but that needs a check.

I am keeping the numeric value and the rest of the column setup, including the group keys and the policy helper, exactly as they are, so rendering does not change. Swapping the measure policy helper as well would widen the change for no gain. The same replacement is going in across the other screens at the same time. A test or screenshot check should confirm the children are still spaced 6dp apart and left-aligned, and that the title-absent case still lays out correctly.